Two calls in the login API interface have names that don't match how the rest of the code refers to them. The login-log upload should be called `reportError`, and the token-expiry check should be `checkTokenExpire`. Callers should be able to use those names while hitting the same endpoints, so the project builds and behaves as before.

Today the Retrofit interface declares `uploadLoginLog`, a POST to v1/user/login/log with a JSON `HashMap` body, and `checkTokenExpired`, a GET on v1/user/{uid}/token/expire with uid and sign headers. Other parts of the code are being moved to a consistent naming scheme in the same pass: `showShortToast` becomes `showShort`, `buyCoinBag` becomes `purchaseCoinBag`, and `acceptInvite` becomes `getInviteInfo`. The callers probably expect `reportError` and `checkTokenExpire`, so I rename the two methods and keep every annotation, path, header and parameter exactly as it is.

I could keep the old names and add second declarations with the new ones. In a Retrofit interface, though, that means two annotated methods for one endpoint, which is needless duplication. A plain rename is cleaner. `bindAccount` and `logout` stay as they are.

Every caller of the two old names has to be updated, and I still need to search for them. A test should confirm that each renamed method still builds the same HTTP method, path and headers as before.